The confirm-payment popup in the shop module won't build cleanly against the screen, keyboard, unit-conversion and unified-payment libraries it uses. It calls those libraries through short, unclear member names instead of their real public methods. It also creates the order-payment parameter with a field name that doesn't match. The popup should compile and behave as intended. It should fill the screen width, hide the keyboard on touch, size the payment indicators in dp, start Alipay and WeChat payments through the unified pay plugin, and show a correct countdown even for long remaining times.

The popup currently reaches its helper libraries through one-letter members: `ScreenUtils.g()` for width, `KeyboardUtils.o(view)` on touch, `ConvertUtils.n(...)` for every corner radius, stroke width, indicator size and margin, and `UnifyPayPlugin.d(context).k(request)` with `UnifyPayRequest.q` and `.p`. Why these names look like this is unclear. I don't rely on them. The utility and pay-plugin libraries expose descriptive public methods, and the code should call those. `confirmPay()` also builds `PayOrderParam(oid = params.oids)`. The source is `oids`, so the named argument probably no longer matches the parameter in the data class.

The fix is to call the documented APIs directly. That means `ScreenUtils.getScreenWidth()`, `KeyboardUtils.hideSoftInput(view)` and `ConvertUtils.dp2px(...)`. On the request it means setting `payChannel` and `payData`, then calling `UnifyPayPlugin.getInstance(context).sendPayRequest(...)`. I could add a small local wrapper around the odd names to keep call sites unchanged. That would only hide the problem and leave the popup tied to names nobody can read. Plain library calls are clearer and match what the consult popup needs too.

The channel strings keep their meaning. Alipay stays "02" in `payAlipay` and WeChat stays "01" in `payWx`, each with `appRequest` as the pay data. The `createWXAPI` call before the WeChat request stays as it is. `updateSelectedState` keeps its structure. The selected indicator is 20dp with no end margin, and the unselected one is 16dp with a 2dp end margin and a drawable with an 8dp radius and a 0.5dp stroke. Only the conversion call changes, so layout should look the same as long as `dp2px` rounds the way the old call did. That is worth a visual check.

There is a small edge case in the countdown. `PayTimeCount(params.remainingTime * 1000, 1000L)` multiplies by an integer literal. If `remainingTime` is an `Int`, the product is computed in `Int` before widening, which can overflow for a large remaining time and give a negative or wrong duration. Using `1000L` promotes the multiplication to `Long`. If `remainingTime` is already a `Long`, the change is harmless.

The same one-letter calls appear in `ConsultPopupWindow`, which has the same width, keyboard-hiding and indicator-sizing code. It needs the identical replacements in its `updateSelectedState` and setup code. Other places in the shop module that call these helpers or the pay plugin probably need the same treatment, and I should search for them. I also need to confirm that `PayOrderParam`'s constructor parameter is `oids` and that its type matches `params.oids`.

For verification, the first bar is that the module compiles. Beyond that, a test or manual check should confirm a few things. The popup width equals the screen width. Touching the content view hides the soft keyboard. Choosing Alipay or WeChat sends a request with channel "02" or "01" and the server's app request as pay data. The order parameter carries the order ids. A unit test on the timer setup should feed a large `remainingTime` and assert the countdown duration in milliseconds is positive and equals the seconds times 1000.